After a scan, the QR code screen shows its own toast with the scanned code. That message should not come from this screen. Tapping Scan should still open the scanner for a result, but this screen should no longer react to the scanner's answer.

Right now the scan button in QRCodeFragment starts QRScannerActivity with startActivityForResult and QR_CODE_REQ_CODE. The fragment then overrides onActivityResult. When the request code matches and the result is RESULT_OK, it reads the REGISTRATION_ID extra and calls baseActivity?.toast with qr_msg_scanned. The fix is to drop that override and the comment above the click listener that describes the REGISTRATION_ID answer. The launch itself stays as it is, so whatever else reads the result still gets the same request code and extra. I probably shouldn't move the toast somewhere else in the fragment. The goal is for the fragment not to handle the answer at all.

Once the override is gone, the Activity import may be unused, so that needs a look. Who, if anyone, still consumes REGISTRATION_ID also needs a look. A test should pin down two things: tapping btn_scan still starts QRScannerActivity for a result, and feeding back a RESULT_OK answer produces no qr_msg_scanned toast from this screen.